On the video status screen, the flow that sends users to this app's system settings page for a missing permission cannot reach the fragment's activity-result launcher or its adapter. The return from settings is not delivered to the fragment's result callback. Users who grant access there should come back to a screen that reacts to it.

VideoStatusFragment keeps `adapter` private. `permissionLauncher` is also private: it is registered as a property initializer with StartActivityForResult and checks for Activity.RESULT_OK. The Java callback PermissionSettingsAction, in modes 0 and 2, builds an APPLICATION_DETAILS_SETTINGS intent and calls `fragment.settingsLauncher.launch`, which probably does not match any member on the fragment. In modes 1 and the default it shows a dialog that wraps the settings-opening mode. From Java, the private Kotlin properties are not reachable as fields, so that path cannot go through the fragment's registered launcher.

I would not register a second launcher, because launchers must be registered before the fragment starts and one already exists. I would not add getter methods either. Instead I mark `permissionLauncher` and `adapter` with @JvmField, the same way `binding` is already exposed, and point the callback at `permissionLauncher`. I also switch its dialog to ConfirmationDialog. Other Java code that reads `adapter` still needs a look. A test should confirm that modes 0 and 2 launch through `permissionLauncher`, and that modes 1 and default show the dialog paired with mode 0 and mode 2 respectively.